On the errand confirm screen, the tip popup misbehaves when a rider types an amount and then taps one of the preset tips. The last choice the rider made should be the tip, so the preset wins. That tip should show on the screen, be stored on the order, and be charged in the total. Separately, the actual-weight popup on the order detail screen should refuse a decimal entry such as 12.5 with the toast "请输入实际重量" and keep waiting for a whole number. The tests should pin down both behaviours so they cannot quietly regress.

The errand flow test picks tomorrow at 2:00 and submits the order. Today it checks that pay_amount, less night_price, comes to the 8.0 start price. The tip never comes into it. It does not check that a tip reaches the order, or that a typed amount and a preset one agree on which is used. The likely cause is that the popup keeps the text typed in edit_bill even after a preset row in recycle_bill is tapped. The tapped preset, which the test expects to be 10 yuan for the second row, is then dropped or mixed with the typed "3".

I'll extend the existing flow rather than write a new test. The night-time order already checks the price breakdown, so adding the tip there also shows it stacks with the night price. The steps are: open layout_add_money, type 3, tap row 1, and confirm with tv_sure. Then tv_bill should read "10元", the stored order should have tip 10, and pay_amount less night_price less 10 should still be 8.0. The tv_total check against pay_amount stays as it is, so the shown total must include the tip too.

For the weight popup, the test already enters "8" and waits for "实际重量8kg". Before that, I'll enter "12.5" and confirm. It should show the toast "请输入实际重量" and not send anything, and the popup should stay usable for the later "8". The app code that handles weight input probably needs a look to make sure decimals are rejected and not rounded or parsed. The tip popup likely needs to clear or ignore the typed field once a preset is chosen.

Edge cases worth keeping in mind are the reverse order, a preset tapped and then typing, and an empty tip. I'm leaving those out for now and pinning down only the preset-after-typed rule, the stored tip, and the rejected decimal weight.